The generated view binding classes, such as the list screen, compose screens and payment request bindings, look up their child views through a project-local helper, even though the view binding library they already depend on provides the same lookup. That leaves two ways of doing one thing, and a private helper that has to be kept and trusted alongside the library. I want every binding to use the library's standard child-view lookup, so the local copy can eventually go away. The behaviour must stay the same: the same views are found, and the same error is reported for the first missing view.

Each binding's inflate method inflates a layout and then walks a chain of nested null checks. Every step casts the result of ViewFinder.findChildViewById(inflate, id) to the expected widget type. The int i holds the id of the view being looked up, so if a lookup returns null, control falls through to a throw that names that id. Some bindings, like the list screen one, do not reassign i before each lookup after its initial R.id.amountInput. The payment request binding sets i before each lookup. Finally the root is cast to a specific type, LinearLayout here, which throws ClassCastException if the root changes.

The fix is narrow. I swap every ViewFinder.findChildViewById call for androidx.viewbinding.ViewBindings.findChildViewById and import ViewBindings. I keep the casts, the nesting, the handling of i and the root cast exactly as they are. The library is already on the classpath, since these classes implement androidx.viewbinding.ViewBinding. Rewriting the lookups as plain findViewById on the root is the obvious alternative, but it would change semantics and make these classes diverge from what the view binding tooling normally emits. Using the library call keeps them aligned with it.

The risk is a behavioural difference between the two helpers. As far as I know, the library version returns null when the root is not a ViewGroup, and otherwise searches only the root's children, never the root itself. I still need to check that ViewFinder did the same. If it also matched the root, a layout whose root carries one of these ids would now fail. Where a binding imports o.ViewFinder, that import goes. I also have to find every other caller before ViewFinder can be deleted.

Tests should inflate each affected layout and check that binding succeeds with all fields non-null. They should also check that removing a required child still produces the missing-view error with the id that i holds at that point. That covers both the per-lookup assignment style and the list screen style.